In Cable, the type identifier 3503 and the sample count of 32 used when sampling the base and local curves are bare literals repeated through the class. Give them names so each value is defined once and the code says what it means. Behavior must stay exactly the same.

Right now getTypeId in Cable returns the literal 3503. The curve-building code calls CurveSampler.sample twice, once for baseFrame into basePoints and once for localFrame into curvePoints, each time with SAMPLE_STEP and a bare 32. The step already has a name but the count does not. If someone changes one 32, the base and local curves can end up with different resolutions without anyone noticing. So I'll add a SEGMENT_COUNT constant equal to 32 and use it in both calls. I'll also add a TYPE_ID constant equal to 3503 and return it from getTypeId. Cuboid gets the same type-id treatment, with its own TYPE_ID of 3431.

The values have to stay exactly the same, because the type id is probably used for serialization or lookup elsewhere. A test should check that getTypeId still returns 3503. It should also check that basePoints and curvePoints have the same size as before for a given frame.